This screen's code is hard to follow and risky to change. The usage counters it reads from the "columns" preferences sit in fields whose names, like growers, examples and manages, say nothing about what they count. Locals are called bool, obj and obj2, the store-opening helper is phenotype, and the editor field is earnings. I want the screen rewritten so that names state their purpose, without changing anything it does: same ads, same rating prompt, same button layout, same stored values. A wrong edit to these gates would quietly change when ads or prompts appear.

Right now onCreate loads five long counters from the "columns" preferences into fields named growers, examples, manages, subscribed and synthesis, along with rated and shownCount. The sums of these decide whether the second button is hidden. In the click listener, the parity of growers + examples helps decide whether the link opens. The ad gates are held in locals called bool and built on aircraft objects called obj and obj2. onResume reuses the name bool for a different idea, which is whether the screen stays open after a return. A reader has to work out from context what each of these means, and the same name carries three meanings across the file.

The code works. What needs fixing is how well it reads. I'm giving the counters names that show how they are used: launchSets and launchSaves for the pair that is summed and checked for parity, totalSets and totalSaves for the pair compared against 15, and launchCount for the one loaded from "synthesis". The meaning of those old names is unclear, so the new names follow how the counters are used. I also need to pick the new names with care, because the comments refer to these variables. Those comments have to be updated so that, for example, the operator-precedence note in RateListener still matches the expression it describes.

The preference keys themselves must not change. The fields get new names, but they still read "growers", "examples", "manages", "subscribe" and "synthesis". Renaming the keys would make existing installs read zeros and reset every counter. For the same reason "stuck", "emergency", "franz" and the rest stay exactly as they are. I'm replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE. These are the same value, so the change is only for clarity.

The locals get names that each mean one thing: firstAd with firstAdAllowed, secondAd with secondAdAllowed, and stayOpen in onResume. The editor field becomes editor. The helper phenotype becomes openStorePage, and inside it in1 and eg become intent and opened. RateListener calls that helper, so I update the call there. Other classes may call it too, so I still need to search the project before I rename it. There is also objBan inside the rating branch. It is built from response32 and never read, so I delete it. Its constructor only parses a string, so nothing observable depends on it. The casts on findViewById results can go if the project compiles against an SDK where findViewById is generic. I still need to check that setting. RatingBar and TextView would fail to compile without it, so a build catches any problem.

In the neighbouring code, martha gets the same MODE_PRIVATE change, and the constructor in aircraft folds its split into a single line. Neither changes behavior. I'm leaving every condition exactly as it is, including the precedence of && against || in the two places where it matters.

A test should check that nothing changed. With preset values for the "growers", "examples", "manages" and "subscribe" keys, the second button is hidden under the same sums as before, and "emergency" goes up by one. The rating bar appears only when rateUnit's show count is 0, nothing has been rated, shownCount is below 5 and the first-ad gate is false. The click listener opens the link for a languageSecond match regardless of parity, and for languageFirst only when the sum is even. onResume finishes unless "franz" matches one of the accepted tags.